In the test-taking adapter, several local variable names describe something other than what they hold. The question's top content goes into a variable named like a comment. Each answer option's HTML, taken from either its title or its content top, is held in a variable named as if it were an image. The list of every option's MCQ ID is named as if it held the student's chosen answers. Anyone reading or changing this code is misled about what it handles. The variables should be renamed to match their contents, with rendering and the answer string left exactly as they are.

Right now the adapter builds the question's top HTML into `strComment`. It does this by replacing "/generic_wiris" with the session link plus "generic_wiris". It then loads that string into `webviewContentTop` with the session link as base URL. For each of the four answer slots, it picks the option's content top when the title is empty and the title otherwise. It stores that in `strImage` and loads it into the matching answer webview. In the four radio-button handlers, it collects every option's MCQID into `StudentAnsIDList` and joins them with trailing commas into `AnswerSr`.

None of those names fit what they hold. `strComment` holds content-top markup, not a comment. `strImage` holds arbitrary option HTML, which may be a table, so it is not necessarily an image. `StudentAnsIDList` holds every option's MCQ ID in display order, not just the one the student chose. The comment above that block already says AnswerSr lists every option's MCQID. The variable name contradicts its own comment. A reader who trusts the name could think only the selected ID is being sent, which is exactly the wrong mental model for this code. The upper-case initial also breaks ordinary local-variable style.

I'm picking names that state the content: `strContentTop` for the question markup, `html` for the per-option string, and `mcqIdList` for the ID list. I'm considering a larger cleanup as well. The four `i == n` branches are nearly identical. Inside each, the `<table` check leads to two branches that do the same thing. Folding all that into a helper, or an array of webviews, is tempting, and so is pulling the repeated MCQID join into one method. But that changes structure, and this task is about naming. A pure rename keeps the review trivial and carries no behavioural risk. So I'm leaving the duplication and the redundant table check alone for now, and perhaps noting them for a later pass. I'm also keeping `AnswerSr` and `sb` as they are, since they aren't the misleading ones.

Each `html` and `mcqIdList` is declared inside its own block, so reusing the same name across the branches and handlers doesn't clash. I need to make sure no other variable named `html` or `mcqIdList` is already in an enclosing scope there. Java would reject that as a redeclaration of a local, so the build would catch it anyway. Within each block every use has to be updated: the `contains("<table")` checks, both `loadDataWithBaseURL` calls, the `add` inside the loop, and the for-each over the list. If I miss one, the build breaks rather than behaviour changing quietly, which is reassuring. The timing logs are left untouched.

Related adapters and activities have the same kind of naming problem, such as a field called `c` that is really a question number, request variables misnamed as JSON requests, placeholder parameter names, and tokenizers and models with vague names. They are worth the same treatment, each confined to its own file. In this file the names are all locals, so nothing outside it depends on them.

Since behaviour is meant to be identical, a test should check the outputs rather than the names. The base URL is unchanged, and the content-top string still has "/generic_wiris" rewritten to the link plus "generic_wiris". An option with an empty title still renders its content top, and a titled one renders its title. For a question whose options have MCQIDs 10, 11, 12 and 13, the answer string still comes out as "10,11,12,13," before setStudentAnswer removes the final comma. That should hold whichever of the four radio buttons is checked.